This wepay SDK file still imports Permission, Blocker, Function1 and Lazy from the old com.fenretix.permissions and com.fenretix.utils packages. Those types now live under com.fenretix.common. The file needs to use the new locations so it compiles and stays consistent with the rest of the SDK.

The file pulls Permission from com.fenretix.permissions. It also pulls Blocker, Function1 and Lazy from com.fenretix.utils.function and com.fenretix.utils.property. Sibling files in the SDK are switching Blocker, Consumer, Delegates and Lazy to com.fenretix.common.utils. PaymentMethodImpl already imports Consumer2 and Either from com.fenretix.common.utils. So these types have probably moved, and this file is one of the callers left behind. The fix is to repoint the imports at com.fenretix.common.permission and com.fenretix.common.utils. I'm not adding aliases or shims in the old packages.

Some imports stay where they are. PermissionSettings remains under com.fenretix.permissions, and AndroidX, MapX, ObjectX and ViewX remain under com.fenretix.utils.extentions. I still need to check that those have not moved as well, and that the relocated classes keep the same names and signatures so call sites need no edits. A clean compile of the module is the real test. Existing behaviour around permission checks and lazy values should be unchanged.